The premium purchase screen can show its parts piled on top of each other instead of one under another. Whichever state it is in (the offer, the active subscription, or the message that the store is unavailable), the visible title, description, offer, button and so on should each take up real space and sit below the previous one, never overlapping it or collapsing to nothing. Today the screen test only checks which parts are visible or gone, so a broken arrangement passes unnoticed. The layout should be fixed, and the test should fail whenever that arrangement breaks in any of the three states.

The existing test, premiumScreenFollowsTheBilling, walks the purchase screen through three states. It waits for premium_offer and checks that premium_wheel is gone. It then feeds a purchased "premium" product, waits for premium_subscribed and checks that the offer is gone. Finally it sets the response code to 3 and checks that premium_description reads store_unavailable. All of these are visibility and text checks. None of them says where the views actually land, so children that share one spot in their parent, or that measure to zero height, still pass. That is probably how the overlap went unnoticed. The layout of the premium screen probably needs its own fix, and I will need to look at it.

I want a geometric check that does not depend on what kind of container the screen uses. I take the parent of premium_title as the root and collect its children whose visibility is VISIBLE, leaving out GONE and INVISIBLE ones. I sort them by getTop rather than by child index, because the drawing order need not match the order on screen. For each neighbouring pair, the upper view must have getBottom greater than getTop, and the lower view's top must be at or below the upper view's bottom. Using >= lets views sit exactly flush against each other. The last view's height is not checked, which I accept. I could instead compare against fixed expected coordinates, but those would break with every change of dimension or font.

This only works if the views have been laid out. I rely on the activity having been set up and the main looper having been idled by the time await returns. If everything still reported zero, the height assertion would catch it. Children nested deeper than the root are not inspected. The check covers only the direct children of that one parent, which is where the state views live today.

I call the helper right after each state settles: after the offer appears, after the subscription appears, and after the store-unavailable text. Each state hides a different set of views, so the stacking has to hold for each set. This needs assertTrue, ViewGroup, ArrayList, List and Comparator to be imported.